The saved-login screen still registers its observers through a LiveData type with an unclear name and a one-letter method. It also takes its null-check helper from the old package. Neighbouring screens (movie detail, login service, ads player) are moving to the standard AndroidX lifecycle API and to the shared utility package together. This screen needs the same treatment so the code reads plainly and keeps building once the old names are gone. The behaviour must not change. The same streams must reach the same handlers, tied to the activity's lifecycle, and the one-shot OTP and login triggers must still fire only once.

Right now the setup block calls `loadFirstCategory`, wires the check box and button listeners, and then registers seven observers. Five are on view-model fields typed as `c0_2`: `advanceDashboardLiveData`, `profileActiveLiveData` and `categoryLiveData` from the login view model, and `otpResult` and `verifyResult` from the saved view model. Two are on `SingleLiveEvent` fields, `otpTrigger` and `loginTrigger`. Each registration calls `.d(this, new ObserverAdapter(observer, 20))` with a `LoginSavedObserver` indexed 0 to 6. If the service name is missing, the fallback is `Checks.throwUninitialized("serviceName")`, imported from `runtime`.

The problem is readability and consistency, not behaviour. `c0_2` and `d` say nothing. The movie detail, login service and ads player screens are being switched to `MutableLiveData.observe` and to `util.Checks` at the same time. If this file keeps the old imports, it probably stops compiling as soon as those are retired. So I'll change the field types to `MutableLiveData`, change every `.d(...)` call to `.observe(...)`, and import `Checks` from `util`. `LazyValue` stays in `runtime`, since nothing suggests it is moving.

I'm keeping the changes narrow on purpose. I could fold the observers into lambdas, or add generic type parameters to the locals. But the `ObserverAdapter` code 20 and the `LoginSavedObserver` indices are what route each value to its handler, and the comments rely on that scheme. I'll leave the routing exactly as it is. The locals stay raw `MutableLiveData`, matching how the other screens are written, so this screen doesn't drift from them. The explanatory comments about lifecycle binding and single delivery still hold, so they stay.

There are some points to confirm before relying on this. `SingleLiveEvent` has to expose `observe`, and its once-only delivery has to live on that path. If the guard was attached only to `d`, renaming the call could quietly start replaying OTP or login events after a configuration change, so I need to read its implementation. The five view-model fields must actually be declared as `MutableLiveData` in `MainViewModel`/`LoginViewModel` and the saved view model, or the assignments won't compile. That probably means touching those classes alongside this one. `util.Checks` also needs a `throwUninitialized(String)` with the same behaviour. Finally, any remaining users of `c0_2` or `runtime.Checks` elsewhere have to move in the same change.

For tests, a build of the whole module is the first gate. Beyond that, a test should post a value to each of the seven streams and assert that the matching `LoginSavedObserver` branch (0 through 6) handles it. It should confirm that nothing is delivered after the activity is destroyed. It should also confirm that `otpTrigger` and `loginTrigger` fire once and are not replayed when the activity is recreated. A small check that a missing service name still reaches `throwUninitialized("serviceName")` would guard the `Checks` move.